On phones, the swipe down that should send what is playing to a TV over DLNA does nothing in the live TV player. In the movie player the picture swallows the touch before the send gesture can see it. A swipe down from the top of either player should open the send screen, and ordinary touches should still reach the OSD and the picture.

Two live-player problems need fixing alongside this. The channel zap should skip adult channels, and the hot player should zap among adult channels only. After a failover to another variant's URL, the OSD and its quality chip should mark the variant that is actually playing.

The live player never wires DLNA, so no swipe handling exists there at all. The wiring code sets an OnTouchListener on the cast host container, but the player's video view takes every touch first, so the container never sees the gesture in either player. I will stop installing the listener on the container. Instead I will keep it as a tag on the host, and both activities will override dispatchTouchEvent to offer each event to the stored listener before calling super. The listener returns true only for the swipe that opens the send screen, so every other touch falls through to the OSD and the picture. Intercepting at the activity level runs ahead of the video view, which is why I'm not trying to reorder views. TvPlayerActivity also calls wirePlayer right after the player is set up. The test should swipe on the decor view from the top of the real PlayerActivity and TvPlayerActivity, not a bare Activity, and expect DlnaSendActivity.

getOsdAllChannels currently returns DataHolder.liveStreams unfiltered, so zapping walks straight into adult channels. I will route it through AdultContentHelper.filterChannelsForTvPlayer with the intent. The hot player then keeps only adult channels, and the normal player keeps everything except them. The helper's return type needs an unchecked cast, and it is worth a look that it really returns LiveStream instances.

tryNextVariantOrRetry only changes the URL, so the OSD keeps showing the failed variant. After playLiveUrl, I will take the URL now playing and look for a channel with a different streamId whose buildLiveCandidates contains that URL. If one exists, it becomes currentLiveStream and onChannelPlayed refreshes the OSD. Looking inside the filtered list matters, so that a failover never switches the OSD to a channel outside the hot or normal set. Tests should pin the zap skipping 108 from 107 to land on 109, the hot player staying on 108, and a failover from 103 marking HD on 101.